The profile schedule's previous-visits section has no interactor that can be resolved from the dependency graph. GetProfileScheduleVisits needs a past-visits use case injected so it can pair the user's earlier visits with their class ratings and show them on the profile screen.

The core Koin module already registers GetSiteSettings, GetVisitsRequestBuilder and GetUpcomingVisits, which takes three dependencies. GetProfileScheduleVisits calls getPreviousVisits(PREVIOUS_QUERY) and zips it with getReviews(). The new interactor is a FlowUseCase over VisitQuery. It builds a request through GetVisitsRequestBuilder. If the builder returns null, it emits an empty VisitsWrapper. Otherwise it emits everything UserVisitsRepository returns for that request. So its binding takes two constructor arguments, and I register it as a single next to GetUpcomingVisits. The module has no binding for it yet, so injection would fail at runtime.

I add the import and one single { GetPreviousVisits(get(), get()) }. This relies on UserVisitsRepository already being bound somewhere, which I still need to check. GetProfileScheduleVisits also has to read the wrapper's list property instead of visits. A Koin checkModules test should pin the graph, and a unit test should cover the empty emission when the builder returns null.